The call-session setup and the answering-machine, voicemail-beep and monologue checks are hard to read. Local names such as `built` and `tt` do not say which is the speech recognizer and which is the speech synthesizer. Several timing windows (the one-minute greeting window, the 1.5 s quiet gap and 12 s cap before leaving a message, and the 35 s and 7 s monologue limits) are bare numbers scattered through the logic. The greeting playback also uses a redundant null-safe call. I want this tidied so the code reads clearly and the timing rules are easy to find and tune, with call behaviour exactly unchanged.

In `setUp`, the recognizer and synthesizer from the `Built` bundle are copied into locals called `built` and `tt`. They are then passed to `Recognition` and `Activity` and stored in `stt` and `tts`. `built` is especially misleading, because the parameter itself is of type `Built`, and in the `Recognition` call it reads as if the whole bundle were passed. I'll rename them `builtStt` and `builtTts` so the pairing with `sttNames`/`ttsNames` is obvious. Alongside this, `Activity` is getting clearer names too, such as `committedMessage` instead of `committedText`, since that field holds a message object and not a string.

The timing rules are the bigger readability problem. `checkMachine` ignores greetings more than 60_000 ms after `answeredAt ?: startedAt`. The beep logic lets the message play once 2_000 ms have passed with no one speaking and `now - quietSince >= 1_500`, or unconditionally at `now - started >= 12_000`. `checkMonologue` stops looking after 35_000 ms and only logs once `monologue.length(now)` reaches 7_000. I'll give these named constants: `MACHINE_WINDOW_MS`, `BEEP_QUIET_MS`, `BEEP_WAIT_MS`, `MONOLOGUE_WINDOW_MS` and `MONOLOGUE_MS`. They need to be declared, probably in the companion object, with exactly the old values. I'll leave the 2_000 minimum wait as a literal for now, since the comment right above it explains it in place. The comments quoting "1.5 s" and "12 s" have to stay true, so the constants must not drift from them.

The comparison operators stay exactly as they are: strict `>` for the two windows and for the 2 s minimum, `>=` for the quiet gap and the 12 s cap, and `<` for the 7 s monologue threshold. Swapping a literal for a constant must not move any boundary. I'll check every usage carefully rather than doing a blind search-and-replace.

In the mailbox greeting, `act` is already non-null after `activity ?: return`. The `?.` on `act.say(...)` only makes sense if `say` can return null. The beep path calls `activity?.say(...)`, where the null comes from `activity`, not from `say`. I'll still confirm `say`'s return type before switching to a plain `.onDone`, so I don't break the greeting-then-beep sequence. The change removes a redundant-call warning and makes it clear that the beep always follows the greeting.

None of this should change behaviour, so the existing tests should pass untouched. If tests around the timers exist or get added, they should cover the boundaries. A greeting exactly at the machine window still counts, and one just past it does not. The message plays at the 12 s cap even while the user is speaking. The monologue log fires once at 7 s and not after the 35 s window. These tests are what would catch a mistyped constant.